Tapping a Taboola item can open its link twice, once in the external browser and again through the normal flow. A widget built from code with only a Context seems to run its basic setup twice. The WebView setup also calls an app-cache setting that newer Android SDKs drop, and the global notification broadcast goes through an unclear call. Each click should open exactly once, setup should run once, and the widget should build cleanly.

In the URL-handling path, when no handler claims the URL (`didhandle` is false), the widget calls `openUrl(url)` and then keeps going into the `Uri.parse(url)` logic below. So an already opened link is processed again. I will return true right after `openUrl`. In the click branch where no click handler is used, the code calls `openUrl(url)` and also sets `openClickedUrl = true`. That flag probably drives a later open, so the URL opens twice. I will keep the flag and drop the direct call. I still need to check that the flag path really opens the link in every case, so no click ends up doing nothing.

The one-argument constructor delegates to `this(context, null)` and then calls `initBasic()`. The two-argument constructor probably already does that setup, which I need to confirm before removing the extra call. `setAppCacheEnabled(true)` goes, since DOM storage stays enabled. The broadcast in the notification method moves to the clear `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` form. Tests should check that a tapped item opens one intent, that a Context-only widget initializes once, and that the broadcast still arrives.